The Thrift scheme class that reads and writes the result of sync_user_word_media_record in the bs_users service does not build against the Apache Thrift runtime. It imports from org.a.a packages and calls protocol methods by single-letter names such as e(), g(), n(), a() and c(), none of which the real library provides. This breaks compilation and stops the user-sync result from being serialized at all. The class should compile against org.apache.thrift and keep exactly the same wire behaviour: field order, skipping of unknown or mistyped fields, and validation timing.

The reader in this scheme brackets its loop with iprot.e() and iprot.f(). It pulls each field header with iprot.g() and tests schemeField.b against 0 to stop. It switches on schemeField.c for ids 0, 1 and 2. For id 0 with type 8 it reads the value with iprot.n(). For ids 1 and 2 with type 12 it builds a BESystemException or BELogicException and lets it read itself. Anything else goes to TProtocolUtil.a. The writer calls oprot.a() with no argument, then oprot.a(desc) before each field and oprot.a(struct.success) for the value, and ends with oprot.c() and oprot.b(). None of these names resolve against Apache Thrift, so the file cannot compile, and the same holds for its imports from org.a.a.c and org.a.a.d.

I can't rename these calls blindly, so I work out each one from how it is used. Because b is compared with 0, 8 and 12, it is the wire type, and c, which the switch keys on, is the field id. e() and f() bracket the read loop, so they map to readStructBegin and readStructEnd. g() returns a TField each pass, so it is readFieldBegin, and n() fills an int, so it is readI32. TProtocolUtil.a takes the protocol and a type, which makes it skip. On the write side, a() is overloaded, so I go by argument type. The call with a TField becomes writeFieldBegin and the one with an int becomes writeI32. c() followed by b() at the close becomes writeFieldStop then writeStructEnd. The no-argument a() at the start is writeStructBegin. The real method needs a TStruct, so I pass BSUsers$sync_user_word_media_record_result.STRUCT_DESC.

I could regenerate the whole class from the IDL instead of translating it. I'd rather keep the logic line for line. The comments record behaviour that callers may depend on. Validation runs only after readStructEnd, so the stream is already past the struct if it throws. success is written only when its isset flag is on, but each exception is written whenever it is non-null, so more than one field can go out together. A regenerated class could differ in those details, so I change only the names and leave every branch and guard as it is.

Some edge cases must come through unchanged. A field with id 0 but a type other than 8 is skipped and leaves success unset. Ids 1 and 2 with a type other than 12 are skipped the same way. Unknown ids go through the default branch to skip. The loop still ends only on type 0.

This is not the only broken file. The args schemes for get_daka_share_info, get_word_friends_info and daka_success_notify have the same mix of names, plus the exception class g, which becomes TProtocolException. They need the same treatment, and so probably do the other scheme classes in the package. Each still needs a check that it compiles. Some nearby comments still speak of "b" and "i.a"; those are worth updating too.

A test should round-trip a result through a real protocol in three states: success only, sysException only, and logicException only, checking that values and isset flags survive. It should also cover a hand-built stream with id 0 carrying a non-i32 type, and one with an unknown id, asserting that success stays unset and the following fields still parse. Finally, writing a struct with both success set and an exception non-null should emit both fields.